In the city list, grouped section rows with white rounded backgrounds look wrong. A row that continues a section and closes it, with the next row starting a different section, gets all four corners rounded. It should get only its bottom corners rounded, so it joins cleanly with the row above.

In CityAdapter's binding logic, one branch is reached when the item continues the previous section, is not the last item, and the next item differs. The inner test fails there, and the code falls through to an else. That else sets the top layout from CityViewHolder.getTopLayout(holder) to pay_bg_shape_ffffff_radius_8, which rounds every corner. The item is really the bottom of its section, so its rounded top corners break the visual join with the row above. The fix is to use the bottom-only rounded drawable, pay_bg_shape_ffffff_bottom_radius_8, and update the comment to match.

I keep the branch structure as it is and only correct the drawable. Reworking the nested conditions would be a bigger change. Other branches, such as a new section starting, stay as they are. I still need to confirm that the bottom-radius drawable exists with the same colour and radius. A test or visual check should cover a two-item section followed by a different section: the second item should have square top corners and rounded bottom corners.